The undo-contraction use case no longer fits the reworked Completable use-case base, which takes only a params type. It should compile against that base and name its parameter class the way sibling use cases do, like DeleteContractionParams, so callers see one consistent convention.

Today UndoContractionUseCase extends UseCase with two type arguments, the parameter class UndoParameter and Completable, and buildUseCase forwards params.id to contractionStore.deleteSession. The reworked Completable base declares a single Params type parameter, bounded by Any?, and a buildUseCase(params: Params): Completable. Execute applies the schedulers, and an invoke operator now exists too. So the old two-argument form no longer matches. I drop the Completable argument rather than keep a parallel two-parameter base, because the return type is now fixed by the base. I also rename the data class to UndoContractionParams to match DeleteContractionParams.

The behaviour stays the same. The id still goes to deleteSession, not deleteContraction, as the KDoc says, so I keep the call and that comment unchanged. Call sites that build UndoParameter probably need updating, and that still needs a look. A test should pin down that executing, or invoking, with UndoContractionParams(id) calls deleteSession with that same id and completes through the provided schedulers.